Sensor readings often get the wrong color and level description, or none at all. A value of 15 against a band from 5 to 20 is not matched, because the band limits and the reading are compared as text rather than as numbers. Readings should land in the band whose low limit is at or below the value and whose high limit is above it, by numeric order. While this is being fixed, the sensor database code should also stop leaking cursors and stop leaving a transaction open when saving the sensor list fails partway.

Right now `setSensorColorInfo` finds a band with `low <= ? and high > ? and sensor_id = ?`. The limits are stored as text and the reading is bound as a string, so SQLite compares them as strings. The existing comment already gives the failing case: "5" sorts after "15" as text, so a reading of 15 misses the 5 to 20 band. That band's color and leveltitle never reach the bean, and `valueDescrib` and `valueColor` keep whatever they held before. This is the main bug.

I'll cast both sides to REAL inside the query: `CAST(low AS REAL) <= CAST(? AS REAL)` and the same for high. One alternative is to change the column types, but that needs a schema migration, and the insert path writes strings from the bean, so the cast is the smaller change. Another is to load every band for the sensor and compare in Java. That moves logic out of the query for no gain. Low stays inclusive and high stays exclusive, and the value is still bound twice, so nothing else about the match changes.

Edge cases follow from how SQLite casts. Text with no leading numeric prefix casts to 0.0. A null reading is turned into the text "null" by `String.valueOf`, so it now behaves like 0 and could match a band that covers zero. Before, it just compared as text. I'm not settling that here, but it needs a look. The insert path trims band values, and the comment there justified trimming by text ordering. That reason is gone once the comparison is numeric, so I'll rewrite the comment to say only that stored limits and color carry no surrounding spaces.

While I'm in this file I'll fix the resource handling. `setSensorBasicInfo` and `setSensorColorInfo` open a cursor and never close it. I'll declare the cursor before the try and close it in the finally, before the database is closed, so it is released even when the query throws. In the read loop, `cursor2` is reassigned by a new `rawQuery` on each pass without closing the previous one. I'll close it just before re-querying. Whether the last `cursor2` is closed after the loop still needs a check.

The save path starts a transaction, and the finally block only calls `db.close()`. If an exception is thrown before the normal end of the transaction, the transaction is probably never ended. So in the finally I'll call `endTransaction()` when the database is still open and `inTransaction()` is true. The success path is left as it is, and no other file needs to change.

Tests should pin down the numeric match. A reading of "15" with a band of "5" to "20" returns that band's leveltitle and color. A reading equal to the low limit matches, and one equal to the high limit does not. A decimal reading such as "9.5" falls in the right band. With several bands per sensor, the right band is picked even where the values sort differently as text, for example "100" against "20". A reading that matches no band leaves the bean's fields unchanged. For the resource fixes, make an insert fail partway through, then check that later reads and writes on the helper still work.